The test helper that takes the device offline looks up the connectivity service several times: once directly, and again through a separate private helper property. This is repetitive and hard to read. It should fetch the manager once and use it throughout, with the offline behaviour unchanged.

Today `goOffline` casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` inline to read `activeNetwork`. It then goes through the private `connectivity` getter twice, once for `setDefaultNetworkActive(false)` and once for `networkCallbacks`. That getter builds a fresh `shadowOf(...)` lookup on every access. So one short function repeats the same service lookup and cast in two forms. The getter also hides that each access re-queries the application. The lookups probably return the same instance, but a reader has to work that out.

I'll keep the `ConnectivityManager` in a local, take `activeNetwork` from it, and call `shadowOf(manager)` where the shadow is needed. Then the `connectivity` property can go. I'm not keeping the property and inlining only the first lookup, because that would still leave two ways of reaching the same service. I need to check that nothing else in `Host` still uses `connectivity` before deleting it. The order stays the same: capture the network first, then deactivate it, and call `onLost` only when the network was non-null. A test should check that registered callbacks get `onLost` with the previously active network, and that no callback fires when there was no active network.